The concrete list type behind the FluentList interface is called Lists2, and that name says nothing about what it is. Anyone reading a field like the compilation unit's members, or the engine's compilationUnits snapshot, cannot tell which list implementation they are dealing with. The class should carry a descriptive name that matches its interface, and every place that builds one should use that name, with no change in behaviour.

Throughout the codebase, FluentList values come from `new Lists2<>()`, `new Lists2<>(collection)`, `new Lists2<>(array)` or `Lists2.empty()`. Code built this way uses the list through the interface: prepend, concat, forEach. In this class, that covers the members list, the toRemove list in removeDuplicateFunctions, the volatile instances snapshot and compiledMembers in complete(). I am renaming the implementation to FluentArrayList so its name pairs with FluentList. I am not adding a second class beside Lists2, because two names for one type would only spread the confusion. This is a pure rename. The constructors and the static empty() keep the same signatures, so each call site swaps the name and nothing else.

Every reference has to move, including the ones in ClassDecl, AnalysisEngine, State2, Machine, AliasSet, MultisetCollectors and the resolvers, plus any imports. I still need to check whether anything, such as serialization, reflection or configuration, refers to the class by its string name. The volatile snapshot fields rely on empty() and the prepend/concat methods returning new lists. That contract must stay exactly as it is. The existing tests should pass unchanged; beyond that, compiling cleanly is the real check.